In deleteTemperature, the second parameter is called temp_table even though it holds a device id, and the Javadoc has to explain this. The name misleads readers and callers. It should be renamed so it says what it holds, with behaviour left unchanged.

Right now deleteTemperature(int temp_index, String temp_table) uses its string argument in two places. It appends it to "table_tmpt_" to build the table name, which goes through quoteIdentifier. It also binds it as the zenm_id value in the where clause "zenm_id = ? AND tmpt_index=?". The value is clearly a device id, but the name temp_table suggests a table name. The Javadoc works around this by saying "temp_table is the device id". The fix is to rename the parameter device_id and reduce the comment to describing what the device id selects. I am not splitting it into two parameters, because the same value really does drive both the table and the zenm_id match.

This is a pure rename. The table name construction, the where clause, the bound arguments and the catch block that only prints the stack trace all stay the same. The method also builds an unused updateList ContentValues, which I am leaving alone. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that deleting with a given device id and index still removes the matching row from that device's table.